On the micro-check card, both answer paths need to reach the session callbacks in a fixed form. Picking an option should hand on the check id, the option index and the option. Typing an answer should hand on the check id, the answer and a one-element list of it. The app relies on getting exactly these values.

Right now MicroCheckContent remembers each answer handler as a MicroCheckCallback, created with onAnswerA or onAnswerB, the current check, and kind 4 or 5. It then casts the result to the two-argument ea.e_2. I suspect that class is a shared, multi-purpose callback, so what it does for kinds 4 and 5 is mixed in with unrelated cases. I still need to check how it treats those two kinds. I'd rather not add more branches to it. A small class that does only this job is clearer and easier to test. For kind 4 it passes the check id, the index and the answer to the ea.f_2 callback. For kind 5 it passes the check id, the answer and Collections.singletonList(answer).

The remember logic in MicroCheckContent stays as it is. A new instance is still created only when the callback or the check changes, or when nothing is remembered yet. Only the constructor changes. I'll check whether the kind 4 and 5 branches in MicroCheckCallback then become unused and can be removed. Tests should pin down both argument orders: index before option for kind 4, and the one-element list for kind 5. Both should always use check.getCheckId().